On the Gatherings tab, the tip on the "my" page does not reliably go away after tapping its "Got it" button. Tapping it should close the tip right away, and the tab's UI test should cover that.

The tip's visibility probably follows a preference read through `SharedPreferencePersistence.observeKey`. Today that method emits `getString(key)`, both on subscription and whenever the key changes. If the dismissal flag is stored as a non-string value, such as a boolean, a string read probably fails or returns a default. The observer then never sees the change, and the tip stays on screen. I'll emit `sharedPreferences.all[key]?.toString().orEmpty()` instead. Any stored type then arrives as a string, and a missing key arrives as an empty string. Adding typed observe methods would also work, but it means more API for one flag. Callers that compare the value still need a check, since a boolean would now arrive as "true" or "false".

In `GatheringsTabTest`, on the mine page, I'll wait for "Got it" to appear, click it, and wait until it is gone. The existing scrolling and paging checks then run after that.